The shape-file layer does not handle its own folder correctly. Names it builds are checked against the wrong location, because the folder and the entry name run together with no separator. So "already exists" checks and lookups by name miss real entries, and the generated default names can collide with existing ones. Its error dialogs also appear with empty text, and the generated names have no prefix. Reloading the folder likewise needs to yield entries that lookups by name can find. Creating, validating and finding layers should all work against the actual files in the base folder.

Right now the class builds every path as `this.basePath + "" + name`. That appears in the two generators that probe for a free number or suffix, in the validation that rejects an existing name, and in the lookup that calls `findByKey`. The result is the folder name glued straight onto the entry name. So `FileUtil.exists` asks about a file next to the base folder, not inside it. The while loops that step `base` by 10000 or `suffix` by one stop at once, even when the candidate is taken. The duplicate-name check never fires, and `findByKey` is handed a key that no loaded entry will have.

The string table at the top has the same kind of emptiness. Each chunk starts as an empty string and is reset to one after each case, so the XOR loop has nothing to work on and all five entries of `chunks` come out empty. That explains the blank text in the `JOptionPane` error dialogs (`strings[1]`, `strings[2]`). It also explains why `strings[0]`, which is used as the prefix for generated names, adds nothing. I need to fill each chunk with its enciphered literal, the first one before the loop and the others in the cases where the next index is chosen, and leave the decoding loop and the index order as they are.

For the separator I considered `FileUtil.combine`, which other parts of the project use. But the key given to `findByKey` has to match exactly the keys the entries are stored under. Those keys come from the reload loop, so the simplest consistent choice is a literal "/" in all six places. Java accepts forward slashes on every platform, so this does not change behaviour across systems. If `basePath` ever ends with a slash we get a double slash. `exists` should tolerate that, but string equality in `findByKey` would not, so that case needs a look.

The reload loop calls `FileUtil.listFiles(basePath, true)` and then treats each result as a `name`. I believe it should be the variant that returns bare names, `listNames`, so that each entry's key comes out as base path, slash and name, the same form the lookups now build. I still need to confirm what each of the two helpers returns and that `listNames` exists with that signature. I also need to check the loop body's use of `name` against it, and whether other callers assume the old format.

A test should use a temporary base folder that already holds a sub-entry named with the prefix and 10000, plus one with the prefix and 1000. It should check that the number generator skips to 20000 and the name generator skips to 1001. It should confirm that validating an existing name returns false, that looking up a present entry by name finds it after a reload, and that the decoded strings are non-empty.